The LectureHost callback for showing a lecture is named openMaterialSource, which hides what it does: it opens a LectureFragment over the subject screen. It should be renamed to openLecture, matching its sibling closeLecture, so callers and implementers read clearly.

In ClassroomSubjectActivity, openMaterialSource creates a LectureFragment, hands it the ResultRecord and ResultListener through setResultAndListener, and makes the test_frame view visible. The activity also calls it itself when a material is neither a lecture file nor blocked for unlicensed non-free content, wrapping material.testAttribute.Questions in a new ResultRecord with a null callback. The name describes a source of material rather than the action, and it sits oddly next to closeLecture in the same interface. I'm renaming rather than adding an alias, because two names for one operation would only spread confusion.

The interface declaration, the override here and the internal call site all change together. I'm also renaming the interface parameters to result and listener for clarity. Behaviour stays identical. Other implementers and callers of LectureHost probably exist, so I still need to check them. A compile of the whole project is the real check, and any test that opens a lecture should still show the fragment and the visible frame.